The tools menu adapter no longer compiles against the reworked shared list/binding base. The base binder now has a single-type-parameter binding holder. Its hooks are named after the standard RecyclerView/MultiType ones, such as onCreateViewHolder, and the backing adapter exposes its list under a different name. The throttled-click helper has moved to the navigation package, and a tool item's summary is now read through a call rather than a property. I want the tools menu to build and behave exactly as before: same layout, same click handling by position, same labels and color bars per item type.

ToolsMenuAdapter extends ItemBinder<ToolItem> and builds the view holder in createViewHolder. MenuViewHolder extends a raw BindingHolder. Clicks go through throttledClicks from app.cleanup.util.view, and the clicked item is looked up in adapter.data at layoutPosition. In the bind code, the cases for item types 101 to 104 read data.summary as a property. Each of those branches sets the label, then parses a color from a decoded string into colorBar.

The shared base has moved on. ItemBinder now overrides onBindViewHolder and casts the holder to BindingHolder<T>, which takes one type parameter and binds a ViewDataBinding itself. Sibling delegates now override onCreateViewHolder in the style of MultiType's ItemViewBinder. So this adapter fails to compile in several places at once, and each fix is mechanical.

I'll rename the override to onCreateViewHolder and declare the holder as BindingHolder<ToolItem>, so ItemBinder's cast matches. I'll switch the throttledClicks import to app.navigation. The item lookup becomes adapter.items[layoutPosition]. The summary reads become data.summary() in all four branches.

I won't rewrite the adapter onto ItemViewBinder directly. ItemBinder still exists and owns the bind-and-executePendingBindings flow, so keeping it limits the change to names. I'm leaving the "as ToolItem" cast in place. It may be redundant if items is typed, but it's harmless, and removing it isn't needed here.

I still need to check a few things in the other files. Does the adapter reference expose items as an indexable list? Is summary() a function on ToolItem returning something assignable to a TextView's text? Does the relocated throttledClicks keep the same lambda shape, receiving the view? The other branches of the bind code may also use summary or data, and they should get the same check. ToolsFragment2 is moving to the new generic BaseVmFragment and ToolsBinding as well, so its use of this adapter should be confirmed.

A test should check that clicking a row passes the item at that position to the listener. It should also check that rows of types 101 to 104 show the summary text and get their color bar set.